The Bluetooth print bridge decides whether the printer is connected by comparing the print manager's state against a bare number, 3. That is hard to read and could break quietly if the state values change. The check should say plainly that it means "connected", matching the print settings screen.

In BluetoothPrintBridge, the print path uses printTemplate as the layout only when DHApplication.printManager is non-null, isConnected() returns true, and getState() equals 3. The 3 carries no meaning at the call site. PrintSettingActivity makes the same getState() == 3 comparison before it test-prints to an already-connected printer. I'll compare against PrintManager.STATE_CONNECTED in both places and import print.PrintManager. I'm assuming that constant already exists on PrintManager with the value 3; if it doesn't, it has to be added with that value.

Using the named constant and not some other rewording keeps behaviour identical, as long as STATE_CONNECTED really is 3. I'll confirm that before swapping it in. I'll leave the null check and the isConnected() call alone.

While I'm in PrintSettingActivity, I'll also replace setResult(0, …) with RESULT_CANCELED, since its comment already says the code is always 0.

A test should check that the layout is still chosen exactly when the state reports connected, and not otherwise.